The AI chat screen's handler for incoming messages is never unregistered, so every time the fragment's view is rebuilt another one piles up. Old handlers keep reacting to new messages against a screen that is gone, and they also hold on to the old screen. Separately, when sending a message to the chatbot fails, the loading animation keeps spinning, the timeout stays armed, and the user is not told anything went wrong. The handler's lifetime should match the chat view's, and a send failure should stop loading and show the error text.

In the view setup, the fragment passes an anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener. It keeps no reference to it, so nothing can ever remove it. Its onRecvNewMessage calls aiChatbotActivity?.dismissGifLoading() and cancels timeOutJob. The SDK manager probably outlives the fragment, so each view recreation adds a listener that closes over the old views, and stale callbacks keep firing.

I'll store the listener in a private nullable field, msgListener, assign it in setup, register it, and remove it in a new onDestroyView override before calling super. I'm pairing it with onDestroyView rather than onDestroy, where EventBus is unregistered, because the listener is added during view setup and captures view-scoped state. Register and unregister then balance across view recreation. If a recreated view sets it up again, the field is simply replaced after the old listener has already been removed. I still need to check that removeAdvancedMsgListener accepts a null argument without complaint, for the case where the view was destroyed before the listener was assigned.

In sendMsg, the send callback's onError is empty today. I'll cancel timeOutJob, call dismissGifLoading, and show errMsg with ToastUtil.showCommonToast, which mirrors what the success path does through the listener. `activity` may be null after detach, so the cast is to a nullable Context.

Tests should cover three things. Recreating the view leaves exactly one registered listener. Destroying the view stops callbacks to that listener. A failed send hides the loading indicator, cancels the timeout, and shows the error message.